When sign-up succeeds but the session setup that follows fails, the listener currently gets a sign-in error instead of a sign-up error. The sign-up flow needs to report that failure as a sign-up error so the UI handles it correctly.

After sign-up, the code signs the user in through repository().signIn. On success it calls startSession with a completion that fires listener.onSignUpComplete. startSession stores the token and email and sets the auth type, then makes a further call. That call's onError clears KEY_TOKEN and always calls listener.onSignInError. So when the user started from sign-up, a late failure arrives on the sign-in error path. Sign-up screens listening for onSignUpError probably never hear about it.

I'll add an overload of startSession that takes a boolean saying whether this is a sign-up. The existing four-argument form delegates with false, so sign-in callers behave as before. The sign-up success path passes true. In onError the token is still cleared either way, and only the choice of callback depends on the flag. I'm threading the flag through rather than passing an error callback because the change stays small. Tests should check that a startSession failure after sign-up calls onSignUpError and not onSignInError, and that plain sign-in still calls onSignInError.